In AddTPActivity, the method that toggles the tour-plan entry sections takes a boolean named as if true shows the form, yet true actually hides the area, activity and checkbox sections. The name misleads anyone reading or calling it and invites wrong arguments. The parameter's name should say what it does, with no change in behaviour.

Right now showHideForm(boolean showForm) clears the form, and when the flag is true it sets llArea, llAct and llChk to GONE. It passes the same flag to visibleDoctorStockist, and when isPatchMaster is set it clears spnPatch and hides llPatch. The Javadoc above the method already says that true hides the entry sections, as in joint mode before an MR plan is loaded, and that false shows them for an individual plan. So the docs and the body agree, and only the parameter name is backwards.

I will rename the parameter to hideForm and use that name in the condition and in the visibleDoctorStockist call. Inverting the logic to fit the old name would mean flipping every caller, which is riskier than a rename. The rename leaves callers and behaviour unchanged. I still need to check whether visibleDoctorStockist names its own parameter in the same misleading way. A test should pin down that passing true still hides llArea, llAct, llChk, and llPatch when patch master applies.